OfferItemVM.copy does not honour the values passed in for most fields. When a mask bit for id, price, discount, plus discount, seller or type is clear, the result gets null instead of the supplied argument. Only the three boolean fields use the argument. Callers that want to replace, say, the price or seller on a copy get a null there, which then trips the non-null checks or leaves the view model broken. Every field should take the passed argument when its mask bit is clear, the same way the booleans already do.

Right now copy picks each field in the same way. If the field's mask bit is set, the value comes from offerItemVM. If it is clear, the value comes from a fallback. For delayed, selected and buyWithPlus that fallback is the matching argument. For id, price, discountVM, plusDiscountVM, seller and type it is a hard-coded null, so those six parameters are never read. The Javadoc even says so: only "for the booleans" does a clear bit use the argument. Any caller that clears one of those bits to supply a new value gets null back. Non-null fields like id and price then reach Intrinsics.e and fail.

The fix is to make the reference-typed fields match the booleans, falling back to id, price, discountVM, plusDiscountVM, seller and type. I considered keeping null and making callers always set those bits, but then the parameters would be pointless and the method would not mean what its signature says. I also update the Javadoc so it states the single rule: a clear bit uses the passed argument.

Callers that pass null for a field while leaving its bit clear still get null, as before, so mask 447 behaves the same: all bits set except 64, with selected taken from the argument. Callers that already pass real values with clear bits change behaviour, and that is the point. It is still worth checking call sites for any that relied on the null. Each field whose mask bit is set is read from offerItemVM before the offerItemVM != null check runs, which is unchanged here. A test should build a copy with mask 0 and check that every field equals its argument. It should check that mask 447 copies everything but selected. It should also check that clearing only bit 2 takes price from the argument.